The registration wizard's screen accessors have names that do not match the screens they return. For example, the "intro" screen is really the licence agreement screen, the "email" screen is the new-account username screen, and the "password" screen is the account creation form. Anyone reading RegistrationScreens or the wizard tests has to look up the field types to work out which screen is meant, and that is easy to get wrong. The accessors should be named after the screen each one actually returns. The navigation flow between screens must stay exactly as it is.

RegistrationWizard holds nine screen fields whose names have drifted from their types. introScreen is a LicenseAgreementScreen, licenseScreen is an IdentificationScreen, activationScreen is a NoLicensesScreen, emailScreen is a NewAccountUsernameScreen, and so on through finishScreen, which is an InitialBackupScreen. The getters follow the field names, so RegistrationScreens ends up with lines like showNewAccountScreen calling getEmailScreen, or showFinishScreen calling getPortalScreen. The behaviour is correct, but every line reads as if it shows the wrong screen.

I am renaming the fields and getters after their types: getLicenseAgreementScreen, getIdentificationScreen, getNoLicensesScreen, getNewAccountUsernameScreen, getRegularLoginScreen, getLocalSettingsScreen, getThankYouScreen and getInitialBackupScreen. RegistrationForm is the exception. Its class name says nothing about its purpose, so I name its accessor getCreateAccountScreen after its role. I considered renaming the RegistrationScreens methods as well, such as showUsernameScreen and showPasswordScreen, which also mislabel their targets. They are called from other places, though, so I keep them as they are. Only the accessor calls inside them change, and I leave the existing comment on showPasswordScreen alone. The screens list in the wizard has to keep its current order so that anything relying on list position behaves the same. showRegisteredScreen must still set AccountType.SERVICE before it shows the initial backup screen.

Every caller of the old getters has to move to the new names. AccountTest and FinishTest call them, and there are probably other callers in controllers or screens that I still need to search for. Since this is a pure rename, the compiler catches any caller I miss. The existing tests should keep proving the flow. A new account username leads to the create-account form, or to regular login for a listed email. Password creation and login lead to local settings. Local settings leads to the thank-you screen, and in service mode "Finish" leads to initial backup with the SERVICE result.